The shape-table screens, HPshapes among them, wrap every findViewById call in an explicit cast to TextView or Spinner. That pattern predates the generic findViewById, and the tooling now flags each cast as redundant. HPshapes alone has twenty of these warnings, and the sibling screens have many more. They bury any real warnings and make the setup code harder to read. The view lookups should be cleaned up to the current idiom across these activities. Behaviour must stay exactly the same: the same views bound to the same fields, and the spinner wired as before.

In onCreate, HPshapes binds nineteen TextView fields to their result ids. These are tv1, ts and tuw, td1 through td5, and ts1 through ts11. It also binds the spinner3 field to R.id.spinner3. Every lookup carries an explicit cast, (TextView) or (Spinner). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. Lshapes, Mshapes, Wshapes and the activity with the array_c spinner follow the same pattern, so I'll clean them all in one pass.

The fix is to drop the casts and keep everything else. Another option would be to switch these screens to view binding, or to collapse the fields into an array the way Wshapes already does with RESULT_VIEWS. Either would change how the listener reaches the views, though, and the listener's index branches are tied to the string array order. That is more risk than a warning cleanup justifies. Where a call is written as this.findViewById, I'll keep the this. prefix, so the only difference is the cast.

There is one edge case to keep in mind. Generic inference relies on the declared type of the field. If a field were declared as a plain View, a missing cast would quietly drop the type check on what it holds. So I need to confirm that tv1, ts, ts1 and the rest are really declared as TextView, and spinner3 as Spinner, in each class. The existing comment also still applies: an id missing from shapes_hp returns null whether or not there is a cast. Removing the cast neither adds nor removes that failure. Before, a wrong view type at an id would throw ClassCastException at the cast. Now it would throw at the assignment, through the implicit checked cast, so that case keeps roughly the same behaviour.

No new logic needs tests of its own. The existing checks should still pass: opening each shapes screen and choosing a spinner entry fills the same result views as before. The build should compile with those redundant-cast warnings gone.